The shared threading helper in app.util5 is now called IoExecutor instead of ThreadPools. This player UI class, and every other caller, should use the new name, so the project keeps compiling and delayed main-thread work such as the orientation switch keeps behaving as before.

Right now VodPlayerUiPluginUiCase imports app.util5.ThreadPools. When a saved action asks to switch to horizontal and the activity is in portrait, it calls ThreadPools.getInstance().postToMainDelayed. The delayed block checks DisplayUtils.isPortrait again before calling setAutoOrientation, and the comment gives the delay as 1000 ms. The helper is being renamed, and the old name probably goes away, so this import and call have to point at IoExecutor. I still need to confirm that IoExecutor keeps the same getInstance() and postToMainDelayed(Runnable, delay) shape, so the call needs nothing more than the name change.

I could leave ThreadPools in place as a deprecated alias that forwards to the new class. Instead I am updating every caller directly, the way the other call sites are being updated, so two names for one helper don't stay around. Nothing about timing or the re-check should change. A test should confirm that the orientation change still happens after the delay, and only if the screen is still portrait when it fires.